The forecast response model in WeatherApi names things misleadingly. The city object is typed ForecastCondition and exposes its name as "description", which reads like weather text. Readers confuse it with the weather descriptions. The model should say plainly that it holds a city and its name.

Right now ForecastResponse.city is a ForecastCondition, and its only field is called description, with a SerializedName("name") annotation that maps it from the JSON name key. When the forecast list is built, each WeatherData gets response.city.description as its place name. Two lines later it gets entry.weather.get(0).description as the weather text. Two "description" reads sit two lines apart and mean different things. That invites mistakes when someone edits this code.

I'll rename the inner class to City and the field to name. Because the Java field name then matches the JSON key, the SerializedName annotation is redundant and can go. The parsing should behave the same, provided the deserializer is not set up with a field-naming policy that renames fields. That still needs a check. The WeatherData construction then reads response.city.name. I should look for any other references to ForecastCondition or city.description across the project. A parsing test on a sample forecast payload should confirm the city name still lands in WeatherData.